On the vehicle-binding screen, a failed lookup of unbound vehicles clears the list but never tells the adapter, so stale rows stay on screen even though the data behind them is gone. A failed bind also empties the list and leaves it blank or out of date until the user reopens the screen. After any reply, success or failure, the screen should show the current list.

In the onNext handler of findVehicleBind, `vehicles.removeAll(vehicles)` runs on every reply. `vehicleBindAdapter.notifyDataSetChanged()` is only called inside the success branch, after `respData` is added. On failure the backing list is empty but the adapter is never told, so the RecyclerView or ListView keeps drawing rows it no longer has data for. That risks wrong rows, or a crash on a click or rebind. I'll move the notify out of the branch so it runs after either path. The other fragment's trip-history list has the same flaw and gets the same fix.

bindVehicle has the same gap. It clears `vehicles` and only re-queries on success, so a failed bind leaves an empty list behind with no notify. I'll notify right after the clear, so the view matches the empty list while the query is in flight. I'll also call findVehicleBind in the failure branch, so the list is refilled from the server instead of staying blank. The doc comment needs updating to say the re-query happens either way. Re-querying rather than leaving the old list in place keeps one source of truth.

A test should check two things. A status ≤ 0 reply to the lookup must leave the adapter showing zero items. A failed bind must still trigger a fresh lookup.